The brewer job tests only check how each work starts and how the exit button behaves. Nothing checks that a player can actually finish the second or third work, that every stage sends its notice to the server in order, or that the screen closes at the end. The first work's long-press exit and closing the work-selection screen are not checked either. I want tests that play each brewer work through from start to finish the way a player would, so that a broken step, a missing notice or a screen that stays open gets caught.

The brewer test class covers only a little. The work-selection test presses a row's start button, idles and checks that one notice with data "1" goes out, but never checks that the screen can be left afterwards. The second-work test opens the screen at action 100, taps exit and expects a single 106 notice, so none of the steps in between are exercised. The drag helper is tied to a view named "plate", so it can only serve the first work's drag-and-drop checks.

The gap is coverage, not a known fault. A step can break, skip its notice or leave the UI element registered, and these tests would still pass. The other job screens get full-run tests in this same effort (collectors, sawmill, builder), and the collectors and sawmill tests check that `Engine.samp.getUiElementOrNull` returns null. So the brewer should get the same treatment: drive every work through `Engine` the way a player would and assert the complete notice sequence plus the closed screen.

I'll generalise the drag helper into one that takes the dragged view's name as well as the target. I'll keep `dropPlateOn` as a one-line wrapper so the existing plate tests stay untouched. Calling the managers' step methods directly would be shorter, but it would skip the touch handling and view wiring, which is where these screens tend to break. So I stay with real taps, touches and idle time. The second work becomes a sequence: drop `pomol_cup_full` and `full_cup` onto `tara`, press the two get-out buttons, go next, set `setting_seek_bar` to 100, go next, wait, then press next again. I expect notices 100 through 106 and then no brewer element. The third work turns the device on, waits, goes next, drops `yeast` into `container_for_yeast`, presses the eight number buttons, goes next and waits again. I expect 150 through 160 and a closed screen.

A few edge cases need care. The eight number buttons show 1 to 8 in shuffled order, so I can't press them by position. I'll look each one up by the text of its first child `TextView`, pressing 1 through 8 in order and idling after each. The waits (16000, 15500, 7500 ms) are probably a bit past each stage's timer, so the timed step finishes before the next tap. I'll keep them as generous as that so the timers can't make the tests flaky. The seek bar is set through its `progress` property rather than by dragging, since what matters is the value the step reads.

The first work's exit needs its own test. I'll open it at 50 and check that a plain tap on `exit_button` sends nothing. Then I'll press down, idle 1000 ms, lift, and check that exactly 56 goes out and the screen is gone. For work selection, I'll replace the bare idle after start with a tap on exit and assert the element is null as well as the "1" notice. The old second-work exit test goes away, because the full run covers its 106.

Supporting changes are small: imports for `ViewGroup`, `SeekBar`, `TextView` and `assertNull`, and nothing in the production code as far as this file needs. What the tests should pin down is the exact ordered list of notices for each work. That includes that a short tap on the first work's exit sends nothing. Each test should also end with the brewer element unregistered, so a screen that lingers after its final notice fails the test.